The equipment interface listeners open database statements to gather exams and update their status, but they never close them. Over time these statements pile up and hold database resources. Each statement should be released once the listener has finished with it.

Right now this listener uses a statement `st` in two places. The first is while it builds the order, where it calls `ExamesUtil.getAlternativosCurva` with the tube data. The second is in the block that reports whether exams were sent or closed for `pac_nome`. In neither place is `st` closed, so every message leaks a statement. The same gap exists in the sibling InterfaceListener classes for other instruments, and they need the same fix.

I'll call `Conexao.fecharStatement(st)` as soon as the last use of `st` in each block is done. In the order path that means right after the exam lookup and before the ASTM records go into `tx_list`. In the closing path it means after the success or "nothing to close" message. A try-with-resources or finally would cover exception paths better. But the statements come from a shared helper, and whether it is also used on a path that throws probably still needs a look, so I'll keep to the existing pattern. A test should check that the statement is closed after both a send and an encerramento.